The state-holder fields for loading and error flags, and similar state in view models, are declared with the opaque types hs.v0_2 and hs.h0_2. That hides the fact that they are coroutine state flows. They should be declared with the standard kotlinx.coroutines.flow MutableStateFlow and StateFlow types so readers and callers can see what they hold.

In LoadingStateHolder, _errorFlow and _loadingFlow are typed hs.v0_2, and their public read-only counterparts errorFlow and loadingFlow are typed hs.h0_2. Judging by how the other view models use these types, v0_2 is the mutable state flow. It is read with getValue and updated through a compare-and-set call, a(current, copy). h0_2 is probably the read-only state flow that p1_2.m produces. The names carry no meaning, so anyone reading this code has to guess what the fields hold. I'll retype them as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.StateFlow rather than wrapping them or leaving the names alone, because these are the standard types the values already behave as.

To stay consistent, the same swap has to happen everywhere v0_2 or h0_2 appears: AvatarViewModel, TempAuthViewModel, ProfilesMenuViewModel, AccountSettingsViewModel, MediaPlayerLoader, LandingActions, SwitchingFunction and PlanSelectionHandler. An import of flow.MutableStateFlow in this package also needs pointing at the kotlinx type. I still need to confirm that whatever hs.w0_2.a and p1_2.m return is assignable to these declared types. A compile check plus a test that a retry loop still updates state would pin that down.